The leave-comment dialog is out of step with the rest of the app. It no longer builds against the current view-binding, analytics, dialog-factory and comment-limit APIs. Its view fields name no layout views, so nothing ties them to the dialog layout. Its "Not now" button goes through a generic numbered action listener that the surrounding code is moving away from. I want the dialog working again. Every view should be bound from its layout. "Not now" should ask before throwing away a typed comment. The comment length cap should follow the app's current limit setting. Submitting should still log and post.

Right now LeaveCommentDialog declares eleven @BindView fields with no view IDs. The fields run from mTitleTextView through mEnterCommentLimitTextView. It then calls ButterKnife.b(v, this) on the inflated dialog_leave_comment layout. Neither form matches the ButterKnife API the project uses. The sibling LeaveAppWarningDialog is being moved to @BindView(R.id...) and ButterKnife.bind(target, source). This dialog needs the same treatment. Every field must name its layout ID, and the call must become bind(this, v) with the target first. I need to check that each ID, such as dialog_leave_comment_user_name_error_tv and dialog_leave_comment_comment_limit_tv, really exists in that layout. Otherwise the bind call fails at runtime.

Several collaborators have moved or been renamed. Analytics now lives under app.ads.tracking, and its JSON logging call is logJsonEventA in place of postJsonTaskA. DialogFactory now sits in ui.listeners, and its comment-rules and discard-comment helpers are named getCommentRulesDialog and getDiscardCommentDialog. The names fit the call sites, which already call .show() on the returned dialog themselves. The length flag in AppFlags is now commentTextLimit. CommentAdapter is switching to it as well, and the comment beside the filter should name it too. These are mechanical substitutions, and the order inside submitComment stays as it is. Nickname saving, the analytics event, CommentHelper.postComment and the confirmation toast for users who already have a nickname keep their sequence.

The one change with real behaviour is the "Not now" button. Today it gets new ActionClickListener(7, this, channelObj), which routes through an action code whose meaning lives in some other class. CommentAdapter is also dropping its import of that same listener class, so I would rather not depend on it. This class already has a public static confirmDismiss(LeaveCommentDialog). It checks whether the comment EditText has text and, if so, shows the discard-comment dialog wired to ActionRunnable(dialog, 8). It takes its else branch only when the text is empty. A lambda calling confirmDismiss(this) states that intent directly. I could swap in another numbered listener such as MultiActionClickListener, which the action button already uses with code 3. But that would swap one opaque code for another, and I can't be sure any of its codes maps to "confirm dismiss". The lambda also drops the need to pass channelObj to that button at all.

Edge cases are mostly about timing. updateActionButton(isInputValid()) must still run before the click listeners are attached. submitComment unboxes the view_tag_enabled tag, and a null there would crash. The LengthFilter caps what the user types, so the cap has to come from the current flag rather than a stale constant. Otherwise the dialog and the comment adapter could disagree on the limit. For "Not now", whitespace-only input counts as text to isNotNullOrEmpty, so it will prompt rather than dismiss. That is existing behaviour and I'm leaving it alone.

Other files need matching edits. LeaveAppWarningDialog, CommentAdapter and the main page are picking up the same package moves for Analytics, AppConfig and DialogFactory. Any other caller of the old DialogFactory show* names, Analytics.postJsonTaskA or AppFlags.maxCommentLength will also need a look, so the build doesn't break elsewhere.

A test should build the dialog on a real layout and assert that all eleven bound fields are non-null. It should check that the comment EditText's filter uses the current limit flag. Clicking "Not now" with text typed should show the discard-comment dialog and leave this one open. With an empty field, it should take the other branch of confirmDismiss. Submitting should log one analytics event and post one comment.